Every request body we send to the server carries a method version, and right now that version is a bare literal 1 typed separately at each call site. This covers app_grade, tribe_grade, tribe_grades, app_grades, dlstate, recommend, vcheck, dbcheck and the login "live" call. When the server bumps one method's version, someone has to hunt through the request builders and hope they find every copy. I want each method's version defined in one place, next to the rest of the request plumbing, so bumping a version is a single, obvious edit. Payloads should stay exactly the same for now.

Each nested bean in RequestDataBean builds a JSONArray or JSONObject of arguments. It then wraps them with new PostData(methodName, 1, args).toString(). The class comment says so outright: every bean wraps at version 1. The same hardcoded 1 shows up in ClientManager's login path for "live". The number means nothing at the call site. It also ties all methods together even though the server versions them independently.

I'll give each server method its own named version constant on RequestHelper in the Io package, since that class already owns request concerns. The bean code will reference those constants, for example APP_GRADE_METHOD_VER, GET_RECOMMEND_METHOD_VER and CHECK_DB_UPDATE_METHOD_VER, and the login call will reference LOGIN_METHOD_VER. A single shared "API version" constant would be simpler. It would just recreate the coupling, though, because bumping vcheck would silently bump dlstate. RequestHelper is the neutral spot. The same cleanup is going on elsewhere too: init states move to Consts and the database version moves to DatabaseKeys.

Every constant has to start at 1 so the wire format doesn't change. The constants should be compile-time int finals, which avoids any ordering issue in class initialisation. RequestDataBean needs a new import for RequestHelper, and ClientManager needs one as well. I still need to check whether any other PostData construction passes a literal version. If one does, it should get its own constant too. The class comment mentioning "version 1" will be out of date afterwards and should be reworded.

For tests, the useful check is that each bean's toString output is byte-for-byte what it was before, including the method name and a version of 1. A test that changes one constant and confirms only the matching method's payload changes would pin down that the methods really are independent.